The ad presenter looks up every resource by a hard-coded numeric ID: integers, strings, colors, dimensions, drawables, layouts and view IDs. These numbers only match while the resource table stays exactly as it is. Adding or removing a resource anywhere can shift them, and then lookups quietly hit the wrong resource or crash at runtime. The code is also hard to read, because nobody can tell which layout or color a bare number means. Every lookup should go through the named resource, so the build catches mismatches and the code says what it uses. Ad behaviour must stay exactly the same.

Right now AdPresenter passes literal integers such as 2131361795, 2131296386 and 2131492935 to getInteger, findViewById, inflate, getColor, getDimensionPixelSize and the PrefUtils and AppHelper2 helpers. The same goes for the slot-type comparisons in applyStyle, addPlaceholderView, isSpecialType and the native-ad binding method, where integers like 2131888186 stand for string resource IDs used as slot identifiers. The build tools assign these values, and nothing ties a literal to the resource it is meant to name. If the resource set changes, the integer points somewhere else. findViewById then returns null, or a view of the wrong type that breaks the TextView or ViewGroup casts. inflate could also load an unrelated layout.

The fix is to refer to each resource through its generated R constant and to import jp.co.evbelio.android.launcher.R. I could instead resolve names at runtime with getIdentifier. That is slower, it still fails only at runtime, and the compiler could not check anything. The R constants are the normal approach. They also document intent: R.layout.ad_banner_card against R.layout.ad_banner_row, R.id.ad_media, R.color.text_color. Some names, like option_083a, drawable_0095 and dimen_006b, are still opaque, but they are at least stable symbols I can look up.

Each mapping has to be exact, because a wrong name still compiles and silently changes behaviour. The riskiest spots are the layout choices. addPlaceholderView picks among ad_banner_card, ad_banner_row, ad_banner and ad_banner_small. The native path picks ad_native_card, ad_native_row, ad_native_small, ad_native_medium and ad_native_large for the frame, and ad_native_placeholder, ad_native_empty2 and ad_native_empty for the content. Two content branches already share one layout, and that has to stay so. isSpecialType must keep the same eight slot values. It is a mix of option_* and unit_theme_* strings, including unit_theme_ranking and unit_theme_list1 through list3. The badge-inverting set in applyStyle is option_0834, option_082e, option_0829 and option_0842, and the icon-ad path calls applyStyle with option_0842, so those must keep matching each other.

The slot types are compared with ==, so every caller that passes a slot type has to pass the same resource. Other classes such as MultiModeHolder, DrawerFragment and DispatchWrapper get the same treatment, and I still need to check that any code handing slot IDs to AdPresenter uses R constants too. If one caller kept a stale literal, the comparison would fail silently. The comments that quote numeric IDs, about the PrefsFragment ad container, the inflateInto requirement and the ad_choices height cap, should name the resources instead so they stay accurate. innerFrame.setId must use R.id.ad_view_container, because inflateInto and applyStyle look up that same ID.

Because these are plain if comparisons and assignments, not switch cases, it makes no difference whether the R fields are compile-time constants. The preference keys used by shouldShowAds and loadStyle, key_user_premium_billed, key_premium_ad_show and key_parts_type_menu, just become symbolic. Their logic stays as it is.

A test should pin down that behaviour is unchanged. The constructors should read a positive adWidthDp from R.integer.ad_width_dp. applyStyle should return early for option_083a. isSpecialType should be true for exactly the eight listed slots and false for others, such as option_0834. For each resolved size, the expected layout should inflate and contain ad_headline, ad_body, ad_call_to_action, ad_media and ad_store, so the casts hold. An inflation test over every referenced layout and view ID would catch any mapping error early.